In the friends settings screen, the main progress dialog only closes when the branch handling a particular reply code remembers to close it. A reply code without its own dismiss call leaves the spinner up. Every reply except the add-friend one should close the main progress dialog, and the add-friend reply should close its own dialog.

Right now the handler in SettingsFriends is an if/else chain on msg.what. Code 1 dismisses progressDialogAdd. Codes 0, 2, 3 and 4 each call progressDialog.dismiss() inside their own branch. Any code past 4 that has a branch lower in the method has to repeat that call, and I need to check whether they all do. This is the same scattered pattern as in RecommendPlace, which I am moving to a single dismiss at the top of its handler.

Here I do the dismissal once, first. If msg.what is 1, I close progressDialogAdd. Otherwise I close progressDialog. After that, the chain only does the code-specific work: the toast and finish for 2, the connection error for 3, and the list for 4. I keep the split because code 1 belongs to a different dialog, so one unconditional dismiss, as in RecommendPlace, would close the wrong one.

There is an edge case. Any code other than 1 now dismisses progressDialog, so it must exist whenever such a message can arrive. That still needs a look.

Tests should pin down three things. After an offline account delete, the connection error shows, the activity does not finish, and the dialog is gone. After a successful delete, the activity finishes.